Pause ad events currently claim that they always carry a stream provider session id. The underlying data can lack one, so the non-null promise is false. This invites crashes or misleading values when no session id is known. Callers should see the absence instead.

In three variants of the sealed PauseAdEvent, streamProviderSessionId is a String read from data.streamProviderSessionId. That upstream value probably can be missing, or is becoming nullable alongside the other nullability changes. The current declaration then either breaks at compile time or hides the gap behind a platform type that can blow up at runtime. I'm making the override String? in every variant so the type states the truth. I'm not substituting an empty string, because that would erase the difference between "unknown" and a real id.

Widening the type means any interface these events implement must allow a nullable override. I still need to check the StreamEvent-side declaration and relax it if it currently requires a non-null String. Consumers that read the id, such as beacon or analytics mappers, also need a look so they handle null explicitly. A test should build each variant with no session id and assert that the property is null without throwing.